Stacked notifications count wrong or fail to build. The push receiver asks the notification stack how many notifications are already shown before posting a new one, so it can title the stack "N new issues" or "N new alerts". Now that the stack helper returns its shown notifications as a plain collection, that count must come from the collection. The app also needs a way to supply the background download task for an issue that arrives by push.

In both branches of the content-available check, the receiver loads the notifications already shown for a stack id (11721612 for new issues, 11721611 for alerts), calls getCount() on the result, adds one for the notification being posted, and puts that number into the "-number-" placeholder of the title. The title only replaces the app name when the count is above one, so a single notification keeps the app name. The stack helper now returns the shown notifications as a collection, probably a list, so getCount() no longer applies. I read the count with size() instead. The increment, the ids, the string resources and the more-than-one rule stay as they are, so the visible result is unchanged: two shown gives 3. The completed-download view gets the same size() fix, and I move it to its own id, 11721613, so download counts do not mix with new-issue pushes.

I also declare a small interface nested in the receiver that gives a TaskInfo for an IssueKiosk and a Context. The app implements it to provide the task that downloads a pushed issue in the background. Where the receiver calls it still needs a look. A test should post two completed downloads and check that they merge into one notification titled "2 downloads complete" with number 2, and that clicking it empties the stack.